Several adapters and activities around the download UI are full of explicit casts that the compiler and IDE flag as redundant, such as casting a bean's item before handing it to the download manager. Clear out those warnings without changing how downloading, stopping or tab selection behaves.

In the index adapter, the loop that finds the tab position casts each element of indexDatas.getSdatas() to CategorySecond before reading getSid(). The download click handler casts bean.getItem() to GameItem before calling dm.stop in both the STARTED/STARTING and WAIT branches. The list is probably already typed to CategorySecond, and dm.stop probably accepts whatever getItem() returns, which would make both casts no-ops that only add warnings. I'll check those signatures before dropping the casts. I'm leaving the cast on the networkAndFileEnv call alone for now, since that call's parameter type still needs a look.

The same pattern of dm.stop, getStatus and getHistoryBean calls on getItem() repeats across the other adapters, UpdateActivity and the application class, so I'll clean them all together. One of those spots needs a closer look: the scale calculation divides by UI_DESIGN_WIDTH. Dropping the float cast there is only safe if that constant is itself a float. Otherwise it becomes integer division, and ViewUtils.SCALE changes. Since the rest of this work is meant to leave behaviour alone, a test should pin down that the sid lookup still picks the matching index (or 0 when nothing matches), that stop still reaches the manager for the same item, and that the computed scale is unchanged.